The value returned by composerImpl.getCurrentCompositionLocalMap() is held under a different local type from one composable to the next: CompositionLocals, CompositionLocalMap, PersistentCompositionLocalMap, LocalValueMap, or an unclear short name. The local-map value should be declared under one shared type everywhere, including the two row layouts in ComposableLambdaWrapper2. That keeps the layout-emitting code consistent and easy to follow, and keeps it compiling against a single abstraction.

In ComposableLambdaWrapper2, both row-emitting blocks build a row measure policy, take Long.hashCode(composerImpl.compoundKeyHash), and fetch the current composition local map into a CompositionLocals local. They then materialize the modifier and start a reusable node. Other composables store the same call's result under CompositionLocalMap, PersistentCompositionLocalMap, LocalValueMap or an unclear name. The project is settling on ComposeSnapshot as the common declared type for this value, so I am updating the two declarations here to match.

Neither local changes how it is used. It is still written to the node along with the measure policy, key hash and materialized modifier, and the inserting/reuse flow and endGroup(true) stay as they are. I only retype the two declarations in this file. I could keep CompositionLocals and cast, but that keeps the inconsistency and an extra type in circulation. Other files also tidy nearby references, such as EmptyModifier.INSTANCE and ComposeConstants.INSTANCE. Those belong to their own files and need no change here.

I still need to confirm that getCurrentCompositionLocalMap's return type is assignable to ComposeSnapshot and that CompositionLocals has no remaining uses in this file. A compile of the module is the main check. Beyond that, a composition test should confirm that both rows still lay out and reuse their nodes as before.